When the saved coupon search dashboard is opened from a push notification, pressing back should take the user to the coupons landing screen and close the dashboard. This path still depends on the older navigation helper in app.navigation2. It should use the app's current intent utility so the back behaviour keeps working as that older helper is phased out.

Today onBackPressed checks the "is_from_pushnotification" extra. When it is true, it builds an intent with IntentFactory.createIntent(this, new Intent(), className), where className is the fully qualified name of GalmeTecAndCouponsLandingActivity. It then starts that intent and finishes. Otherwise it calls super.onBackPressed(). The only problem is the dependency: the import comes from app.navigation2. I want this screen on the Kotlin IntentFactoryKt utility, calling its createIntentForClassName top-level function from Java. That function takes the context and class name first and the base Intent last, so the argument order changes. I keep the same string-based class name rather than a class literal, probably so this module does not need a compile-time link to the landing activity.

No other code here changes. The notification check, the finish() call and the fallback to super stay as they are. I still need to confirm that createIntentForClassName resolves the class the same way the old factory did. I also need to confirm it keeps any extras or flags on the passed Intent. A test should launch the activity with the push flag, press back, and assert two things: the landing activity is started and this activity is finishing. Without the flag, normal back handling should apply.